The login screens carry misleading or meaningless local names that make the code harder to read and review. The WeChat login helper is misspelled as "Logoin". Listener parameters are called arg0. The result map of the third-party login callback has a type-echo name. The intent that relaunches the calling third-party app is just "intent1", which sits next to "intent", the intent that is broadcast. I want these names to say what they hold, across the login activities, with no change in behaviour. That way the third-party login and hand-back flows are easier to follow and maintain.

In LoginActivity, tapping iv_login_wx sets keyType to 4 and calls a private method spelled weixinLogoin. That method gets the Wechat platform from ShareSDK and shows a toast if the client is not installed. The title bar's back-button listener takes a parameter named arg0. The PlatformActionListener callback onComplete names its result map stringObjectHashMap. There are two hand-back paths, one for stateType 200 and one for stateType 400. Each broadcasts an intent built from thirdAuthorAction, then builds a second intent named intent1 from thirdOtherPackage. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED on it and starts it. The success path then also calls moveTaskToBack(true). None of these names is wrong, but they are typos, placeholders or copies of the type. The intent1 name in particular hides that this intent's job is to bring the caller back.

I am fixing this by renaming only. weixinLogoin becomes weixinLogin, and since it is private, its one call site in the click handler is the only other thing I touch. arg0 becomes view. stringObjectHashMap becomes result; renaming a parameter of an overridden method does not affect the override. intent1 becomes launchIntent in both hand-back branches. I keep the broadcast variable named intent, because it already reads correctly once the second one has a descriptive name. I am deliberately not restructuring anything. The two hand-back blocks are near-duplicates and could be pulled into a helper. Doing that here would mix a behaviour-bearing refactor into a naming cleanup and make the review harder, so it can come later as its own piece of work.

The same patterns appear in the sibling screens, and I want the names consistent across them. LoginIdentityVerifyActivity has arg0, an intent named indectify, and two intent1 hand-back intents. LoginVerifyCodeActivity has intent2 for the hand-back, a dialog held in a variable called instance, sendCodeSucess(int sendCode) where the value is the channel (1 for SMS, 2 for voice), and countDownStart(int mTime). The mTime name looks like a field. LoginSuccessReceiver has intent1 for the job-detail jump, which I will call jobIntent. It also has an import of UserVipEntity that looks unused and probably needs a check before I drop it. I leave sendCodeSucess's own spelling alone, because it probably implements an interface method and renaming it would spread further.

For edge cases, I need to make sure no new name shadows a field or another local in the same scope. launchIntent sits in the same block as intent, so both must stay distinct. I also need to confirm that nothing calls weixinLogoin by reflection or from a layout. Since the method is private, that is unlikely.

Tests should pin down behaviour, not names. The WeChat button should still show the not-installed toast when the client is invalid. Each hand-back path should still broadcast with stateType 200 or 400. It should still launch thirdOtherPackage with both flags, and on success still move the task to the back. A compile check over the touched activities covers the renamed call site.